The settings screen binding only exposes the title bar and a few other views as public fields. Many views that the constructor already receives are not reachable from calling code: the root container, the account and bind-mobile text views, the arrow icons, the divider lines and the list view. Code that refers to these views by their layout ids cannot compile against the binding. Every view the constructor receives should be exposed as a public, non-null field named after its layout id.

The abstract ActivitySettingsBinding constructor already takes clContainer, tvAccount, tvBindMobile, the vArrow* image views (About, Card, CheckUpdate, Destroy, Mobile), vLine1 through vLine5 and vList. It does not keep most of them. It keeps tbBar, tvInfo, tvBind and some others, so views such as the arrows and lines get dropped after super(). Any activity or test that reaches for binding.vArrowAbout or binding.vLine3 has nothing to use. The same gap probably exists in the other generated-style bindings changing alongside, such as the account cycle, personal info and welfare center bindings.

The fix is to declare @NonNull public final fields with the layout-id names and types: ConstraintLayout for the container, TextView for the two texts, ImageView for the arrows and View for the lines and list. Each is assigned from its matching constructor parameter. I add these next to the existing fields rather than renaming those fields. Existing callers keep working, and the id-named fields sit beside them. The constructor signature does not change, so subclasses that pass views in the current order need no edits. I should check that no subclass already declares a field with one of these names, which would shadow the new one.

A test should inflate the settings layout and check that each new field is non-null and is the same instance as the view found by its id. One case matters in particular: vArrowMobile must be the same object that the constructor receives. The fields are final and non-null, so passing null from a subclass would break that contract. That is worth one assertion.